The adapters and the router name the same objects differently. An AppBootstrap is called messageStyle in MessageAdapter, settings in IntroSliderAdapter, and provider or appState elsewhere. A CacheDao is called config, appContainer or itemFetcher. These names suggest the wrong types, and settings even clashes with real AppSettings fields. The field names should match what the objects are, so readers stop misreading them.

In MessageAdapter the AppBootstrap field and constructor parameter are named messageStyle. The constructor also reads getAppConfig() into colorScheme and getAppText() into strings from it. The object is not a style. It is the root config, the same thing IntroSliderAdapter gets from cache.getRootConfig(). So I am renaming it to rootConfig in the field, the constructor parameter, the class Javadoc and the non-null comment. Behaviour stays exactly the same: the same object is stored and the same two reads happen once in the constructor.

The field is public, and holders reach it through their adapter reference. So every outside read has to change with it. ItemLinkClickListener builds an IntentRouter from parent.adapter.messageStyle, and that becomes parent.adapter.rootConfig. Other holder or listener classes probably touch messageStyle too, so I'll search for every remaining use before calling this done. Otherwise the build breaks.

I'm taking a plain rename rather than adding a getter. A getter would change how holders reach fields, which is a different change from fixing the names. Alongside this, CacheDao fields elsewhere become cacheDao, and IntroSliderAdapter's misleading settings becomes rootConfig. No new test is needed. Compiling and the existing behaviour confirm it.